Several preference-change handlers in the settings screen, and one check in the privacy policy screen, compare boolean values against true or false literals (for example "val == false" or "isDeviceOnline(...) == true"). Lint flags this pattern, and it makes the conditions harder to read. The checks should be written idiomatically, and behaviour must not change.

The settings activity has four places where the handlers compare a primitive boolean to a literal. The .nomedia handler tests "val == false" before it works on the recording folder. The skip-silence handler tests "val == true" before it forces the format to wav. The device-profile handler tests "val == true" before it calls DeviceProfile.setProfile0. The filter handler tests "val == true" before it shows the filter_does_not_work3 toast. In each case val is a primitive boolean parsed from newValue, so there is no null or boxing issue. Writing "!val" or "val" gives the same result in every case. The same pattern appears in the privacy policy activity around Utility.isDeviceOnline, and I'll make that check read as a plain condition too. That assumes the method returns a primitive boolean, since comparing a Boolean to true would unbox it anyway.

This is a pure readability cleanup. I'm not restructuring the branches or reordering the prefs writes, because none of the surrounding logic changes. The existing comments describe behaviour that still holds, so they stay as they are. No new test is strictly needed. If one is written, it should check that each branch still fires for the same val: the folder handling when false, the wav format forced when true, profile 0 applied when true, and the toast shown only when true and the filter check fails.